The console exports of the test set, outputInNistFormat() and outputInNumericFormat() with no arguments, close standard output when they finish. Any later printing in the same process is silently lost, so a caller can't print the NIST view and then the numeric view, or anything else. Both exports should leave System.out open and usable afterwards. The file exports should still close their files.

The writer-taking overloads of outputInNistFormat and outputInNumericFormat end with writer.close(). The console variants wrap System.out in a PrintWriter and pass it in, so that close cascades to System.out. The NIST console variant also closes its own writer a second time. The fix is to flush in the shared methods and leave closing to whoever opened the underlying stream. I could keep close() and wrap System.out in something that ignores close, but flushing is simpler, and the ownership rule is clearer: the console paths only flush, the file paths close.

The numeric file export currently relies on the callee closing its writer. It now has to close the writer itself after the call, or the file may be left unflushed. The NIST file export probably needs a look to confirm it still closes its writer. The comments that describe the closing behaviour must be corrected. The test redirects System.out to a PrintStream over a buffer and calls both console exports, then prints "after". It should restore the old stream in a finally block and assert that checkError() is false. It should also check that the buffer holds content from each export and ends with "after", which proves the stream was still writable.